The tree enumeration and model classes behind the object map editor have clumsy code: a redundant ternary, a split-up index increment, a needless TreeNode cast and import, and an unclear byte-taking constructor. Clean these up so the code reads plainly, without changing behavior.

ContainerChildEnumeration walks `node.children`. Its hasMoreElements compares `index` with the list size and then wraps the result in `? true : false`, which adds nothing. nextElement copies `index` into a temporary, bumps the field, and casts the fetched element to TreeNode even though the method returns Object. That cast is the only reason the javax.swing.tree.TreeNode import exists. I can return the comparison directly, return `list.get(this.index++)` in place of the temporary, and drop both the cast and the import.

Behavior has to stay exactly the same. The list is still read on every call, so reapplying the filter partway through switches to the new list. A call past the end still throws IndexOutOfBoundsException, though there is no longer a cast that could also throw ClassCastException. ModelChildEnumeration has the same pattern and gets the same edit.

RenamingTreeModel has a private constructor plus a package-private one that takes an ignored byte. I make the real constructor package-private and remove the byte overload. Its callers probably still pass the byte and will need updating.

A test should check that enumeration order and hasMoreElements are unchanged, including when the list changes midway.